Right now the Wi-Fi manager entry point hands out no mobile hotspot, so the Wi-Fi service extension and anything else that asks for the hotspot gets null. As a result it can never report or toggle the VZW mobile hotspot. The manager should return a working hotspot interface backed by the "mobilehotspot" service, so callers can query and switch the hotspot.

Today getWifiMobileHotspotIface in LgWifiManager always returns null, and its comment says the mobilehotspot package is not in the build and callers check for null. Now that WifiMobileHotspot exists under com.lge.wifi.impl.mobilehotspot, the null is the only thing stopping the Wi-Fi service extension from reaching the hotspot. Calls like isVZWMobileHotspotEnabled and setVZWMobileHotspot on WifiServiceExtension probably fall through to "off" or "failed" for that reason. I'll follow the pattern already used for sWifiServiceExt: a lazily created static instance behind a synchronized getter. That gives one facade per process and avoids a race on first use. Building a new object per call would also work, but the facade looks up the "mobilehotspot" service on every call and holds nothing worth re-creating, so caching it is cheap and consistent.

Existing null checks in callers become dead but harmless, and they can stay. For the test, I'll set wifi.lge.mhp and start the hotspot service. Then I'll take the extension from LgWifiManager and check that it reports disabled at first, reports enabled after enableMobileHotspot(true), and that setVZWMobileHotspot(false) really turns the hotspot off.